Two Robolectric tests, the body-screen test in SelectAndSettingsTest and the reminders test in RemindersTest, each open with the same long setup. It taps the fifth Training row, passes through Evaluation, then unticks Sit-ups and Dips in SelectExercises so the Training list gets shorter. The copies can drift apart. I want one shared setup that both tests use, with each test's behaviour unchanged.

Right now both tests build the same scenario by hand. They start the app and click child 4 of the Training page's ListView. They pause Main, start Evaluation and tear it down, then resume Main. They open the select screen from the overflow menu, untick the "Sit-ups" and "Dips" checkboxes in SelectExercises, and tear that down before resuming Main. Only what each test checks afterwards differs: the Body page in one, the Reminders screen in the other. The helpers these steps use (startApp, rows, page, startNext, menu, row) already live in BefitTestBase. So the natural fix is a protected static method there that returns the resumed ActivityController<Main>. I'd name it after the scenario, tapSquatsThenUntickSitUpsAndDips, with a doc comment saying why the list shrinks.

The body must stay step for step the same so neither test changes meaning. The pause, resume and destroy order is what drives the lifecycle. The method throws InterruptedException, which both callers already allow through "throws Exception". The CheckBox, Evaluation and SelectExercises imports move into the base class, and I drop them from the test files where they become unused.